FreeLotteryViewModel exposes an errorMessage for observers, but nothing in the class fills it when the free lottery request fails, so the dialog's UI never learns why a request failed. Request errors should reach errorMessage so observers can react. This should match how the other view models report failures.

Today FreeLotteryViewModel holds freeLotteryData and errorMessage and builds the request through FreeLotteryParam, but no error path writes errorMessage. The sibling view models (FemaleTaskViewModel, FinanceViewModel and others) are gaining a static nested RxJava Action1 that posts a throwable's message into the outer model's errorMessage. I'll add the same thing here: a public static ErrorHandler implementing the raw Action1, with a this$0 field for the outer model. I use a named static class rather than an anonymous one so it follows the shared shape and gets its own changeQuickRedirect for the PatchProxy hook with index 53448. The untyped call(Object) casts to Throwable and delegates, so a non-Throwable argument throws ClassCastException.

Edge cases: getMessage() can be null and is posted as is. If this$0 is never assigned, the post throws NullPointerException, so whoever subscribes must set it. postValue suits calls from background threads. A test should check that a Throwable with a message ends up in errorMessage, that a null message posts null, and that a patched redirect skips the post.